The view-binding classes, PersonalCenterFragment_ViewBinding among them, are cluttered with hand-written explanatory comments. These include class-level doc blocks, notes on required lookups, on debounced clicks and on the double-unbind exception, and notes on why listeners are detached. These classes follow a fixed ButterKnife binding pattern and should read like it. Prose sitting inside them drifts out of step with the code and makes them look hand-maintained when they are not meant to be edited. Strip that commentary so the binding classes contain only the binding code, with behaviour left exactly as it is.

PersonalCenterFragment_ViewBinding looks up its fields through Utils.findRequiredViewAsType. It wires the iv_edit view and the other menu views to onViewClicked through DebouncingOnClickListener, and it keeps each clickable view in a field such as ivEditView. In unbind it throws IllegalStateException when target is already null, then nulls the fragment's fields, removes each listener and nulls each saved view. Wrapped around all of this are a class Javadoc, a field-level doc and several line comments that restate what the ButterKnife pattern already makes plain. The same kind of commentary sits in QuickDetailActivity_ViewBinding, SetQuestionActivity_ViewBinding, SettingAboutActivity_ViewBinding, LoginActivity2_ViewBinding and probably other binding classes too.

I am removing the comments rather than trimming or correcting them. Any comment kept here has to be kept accurate whenever the layout or the handlers change, and nobody will remember to do that in files of this kind. The other option, leaving a single header note, still adds prose to code that should just follow the pattern. So the work is deletion only. Every statement stays byte-for-byte the same. That covers the findRequiredViewAsType calls with their description strings, the anonymous DebouncingOnClickListener classes, the null check and exception message in unbind, and the order in which listeners are cleared. I need to check that deleting the comment lines leaves the blank-line structure tidy and does not join lines together.

This must be done consistently across all the binding classes at once, or the codebase ends up half-commented. Since nothing changes at runtime, no new test is needed. The existing build and any screen or instrumentation tests that bind and unbind these fragments and activities should behave exactly as before. A quick check that each file still compiles and that unbind still throws on a second call is enough.